Tests that launch activities through the Device helper share static app state across runs. Values left in Data.myHistory and Data.myHashMapVar by an earlier test leak into the next one. Each simulated launch should start from empty shared state, as a fresh app process would.

Device.start takes the Robolectric application, sets Universe.DATABASE_PATH, and copies any stored data directory into place. It never touches the static collections on Data. In a real app a new process would begin with those collections empty. Under the test runner the class stays loaded, so keys such as MODALITA_OPPU or MemoryIdSec that one test leaves behind are still there when the next test starts an activity. That makes the outcome depend on test order. My fix is to clear both Data.myHistory and Data.myHashMapVar inside start, beside the other process-level setup. Clearing them in each test's setup would put the same boilerplate in every test, and some tests would miss it.

Once the state starts empty, code that assumed a key was present can be reached with a null value. So saveRecord in DettaglioOpportunityActivity needs to compare in the order "UPDATE".equals(...), which does not throw when the key is missing. The containsKey check in DettaglioSecondaryActivity should also test the same key it removes. A test should set a key, start a new Device, and check that the map is empty.